The class list for class notices breaks after a failure. If the server refuses the call, the empty reply is treated as data and no retry view appears. After a retry succeeds, the no-network view stays up and the list stays hidden. A refused or offline load should offer a retry, and a later successful retry should show the classes.

In ClassNoticeFragment the callback's onSuccess runs for any reply that arrives. It converts response.getResult() through Gson to a List<TheClassResult> and fills the adapter if the list is not empty. It never checks response.getSuccess(). So a refused call, for example one made after the server has lost the session, probably ends up as an empty or null result and never reaches the retry view that onFailure shows. The other path is also broken. A successful reload never hides mNoNetView and never makes mRecyclerView visible again, so once the offline view has been shown, a working retry leaves it on screen.

I'll send a non-success reply to onFailure(response.getError()) and return. That reuses the existing no-network handling instead of copying it. On real success I'll set mNoNetView to GONE and mRecyclerView to VISIBLE before filling the list. The other list screens get the same success guard. Tests should cover two cases. A server restart that loses the session should bring up no_net_view. Going offline and then retrying online should end with the list showing two classes, the no-network view GONE and the list VISIBLE.